The payment-accuracy screen's content class is still written against an older navigation interface: it takes a ScreenContext and implements ScreenNavigatorContent with NavigationEvent/NavigationRequest parameters. The rest of the screens now take a ScreenEntryPoint and are invoked with an AnimatedContentScope and a NavBackStackEntry. This one should match, rendering PaymentAccuracyRoute and the standard DialogHost, so it plugs into the Compose navigation host like the others.

Today ScreenNavigatorContent4 takes a ScreenContext and overrides invoke from ScreenNavigatorContent<PaymentAccuracyContract>, receiving NavigationEvent and NavigationRequest. It reads screenState.router once. Inside a remember with no keys, it fetches the PaymentAccuracyNavigation factory through HandlerRegistry.handlers.get and throws IllegalStateException when the binding is missing or of the wrong type. It then draws PaymentAccuracyScreen and DialogHostContent. The sibling ScreenNavigatorContent has already moved off its interface to a plain operator fun invoke(AnimatedContentScope, NavBackStackEntry), so I'll give this class the same shape. That means dropping the supertype, switching to ScreenEntryPoint, and importing the two androidx types.

For the lookup I'll follow the sibling's resolveNavigator: cast HandlerRegistry.handlers to Map<*, *>, index by class, and cast the value to a nullable (NavRouter) -> Any? under @Suppress("UNCHECKED_CAST"). The existing throw stays as it is. I'll also swap the rendered composables for PaymentAccuracyRoute(navigation = …) and DialogHost, the latter being the one the sibling uses. Whoever constructs or invokes this class still needs a look, since the parameter types change. A test should check two things: a missing or mistyped binding still throws with the class name in the message, and the factory runs only once across recompositions.